The area selection dialog no longer builds against the reworked cascade selection view, the area cache and the newer list adapter library those pieces now use. The dialog still calls the old setter methods, the old renderer callback, the old area accessor and the old adapter data and removal methods. It must compile again and behave exactly as before. The province and city limits, the limit toast, the chip list that mirrors the tree selection and the chip labels should all stay unchanged. Users pick service areas here, so the dialog cannot be left broken.

The dialog configures its MultipleView through Java-style setters: setDefaultSelectItem, setMaxSelectCount(100), setHaveAll(true), setOnClickListener, setOnSelect and setMultipleAdapter. The view has moved to Kotlin properties: defaultSelectItem, maxSelectCount, isHaveAll, onClickListener, onSelect and multipleAdapter. Its internals now build each level's CascadeSelectAdapter with renamed parameters. So I assign these properties instead of calling setters. defaultSelectItem expects a mutable list of TreeItem, so I convert defaultSelect with a null-safe toMutableList<TreeItem>(). A null default then stays null rather than throwing.

The renderer interface CascadeItemRenderer now names its per-item hook render instead of bindItem. I rename the override and leave its parameters and body untouched. AreaMacEntity probably exposes isAll as a function now, so every read becomes isAll(). That covers the click limit check and the chip label text in the convert method. The tree data now comes from AreaCache.getInstance().data rather than getInstanceLazy().getAreaList(). I should check that this returns the same list and that it is populated by the time the dialog opens.

The chip adapter's API looks like a newer BaseRecyclerViewAdapterHelper. getData() becomes the data property and remove(i) becomes removeAt(i). When a chip is removed, I still reset the tree's defaultSelectItem to a copy of the remaining chips and then call clearSelection. I build the copy as an ArrayList<TreeItem> so it matches the property type. The bounds guard still ignores any index below 0 or at or beyond data.size. The cast of getSelectData() to MutableList<AreaMacEntity> stays as it is and remains unchecked, as it is today.

I considered keeping wrapper setters on MultipleView so this file would not need touching. I rejected that, because the view is becoming property-based and parallel setters would only leave two ways to do the same thing. The click listener lambda keeps its meaning. It returns false to accept the tapped item and true to reject it and show the toast. It counts isAll entries against getMaxProvinceCount and the others against the city limit, using the selection as it stands before the tap. Other callers of the renamed members probably need the same treatment, such as code reading isAll, the area cache or the chip adapter methods. Those still need a look.

A test should pin down the limit behaviour. With a province limit of 2 and two isAll entries already selected, tapping a third isAll entry must be refused. A non-isAll entry must be accepted while the city count is under its limit. Removing a chip at a valid index must shrink the chip list and leave the tree's default selection equal to the remaining chips with the live selection cleared. An out-of-range index must change nothing. The tree should show the cached area data, and a null defaultSelect should not crash the dialog.